Across the app, many unrelated methods are named trackResume and trackPause, even though none of them track lifecycle events. In MainActivity, for example, they fetch and cache the welcome image or make sure a visitor id exists. The names mislead readers and should be renamed so each one describes what it actually does.

In MainActivity, trackResume calls getWelcomeImage on the DC providers and handles the WelcomeInfo[] response. It is invoked at the end of setup, right after fetchWebConfig. trackPause reads the "vid" preference and acts when it is null or empty. MainScreenSetup calls it between autoLogin and reportPlatformCount. Neither method has anything to do with onResume or onPause, so I am renaming them cacheWelcomeImage and ensureVisitorId. trackPause is package-private and final, and MainScreenSetup calls it from outside the class, so that call site has to be renamed at the same time as the method.

Other classes reuse the same two names as overrides of base-class hooks: post type, solution request, action bar title, game code, page URL, view init and others. Each of those needs a name that matches its role, and the base classes have to be renamed in the same step or the @Override annotations will fail to compile. The rename should not change behaviour. A compile check, plus a test that startup still caches the welcome image and keeps or sets the vid, should confirm that.